The download listener no longer compiles against the browser tab class as it is now exposed. It reads tab fields directly, uses short null-check helper names, and calls a session-type method that is not the one the tab offers. Downloads started from a page need to keep working: hand the file manager the page URL, download URL and MIME type, and say whether the session is private.

Right now `DownloadStartListener.onDownloadStart` reaches into `owner` through the fields `webView`, `fileDownloadManager` and `sessionType`. It checks nulls with `Intrinsics.e` and `Intrinsics.d`, and passes `sessionType.current()` as the last argument to `enqueueUrl`. The tab is now the Kotlin class `BrowserTab2`. Its `fileDownloadManager` and `sessionType` are plain `val` properties without `@JvmField`, so Java sees them only as `getFileDownloadManager()` and `getSessionType()`. I expect `webView` works the same way, so it becomes `getWebView()`; I still need to check that it really is a property there. The sibling listeners are moving to `checkNotNullParameter`, and this one should match them. Whatever `enqueueUrl` takes as its last argument is meant to mark a private session, so I call `isSecret()` on the session type. I still have to confirm that method exists on `SessionType` and returns a boolean.

The flow itself does not change. If there is no WebView, or `getUrl()` returns null, the page URL falls back to the download URL. A null URL or MIME type still fails the expression-value check before `enqueueUrl` is called. A test should check that fallback and that `enqueueUrl` receives the secret flag exactly as the session type reports it.